In the Parceler read methods for NoteResponse and the other response models, the key read from the parcel is named `key_`, and `key` holds the freshly reserved slot instead. The two are easy to confuse. The names should say what each value is, with behaviour unchanged.

Today `read` pulls an int off the parcel into `key_`. It checks `containsKey` and `isReserved` against that value and returns the stored instance when one exists. Otherwise it calls `identityCollection.reserve()` into a local called `key` and then stores the new NoteResponse under it. So `key` is not the parcel's key but the reservation. Keeping the two apart depends on the trailing underscore. That reads badly, and when the code is edited it invites passing the wrong one to `put` or `get`. Renaming the parcel value to `key` and the reserved slot to `reservation` makes each use plain.

This is a pure rename. The order of reads, including note before code, stays exactly as it is, and so does the loop exception text. The same pattern repeats in Feature, MediaResponse, ToDoListV2, its Owner, DomainScore and Result, and probably in more Parcelable classes, so I apply it uniformly. Existing round-trip tests, including a shared-reference case that hits the `get` path, should still pass unchanged.